Fields that store structured values in a single text or CLOB column do not say how they should be persisted. Examples are the document's extension attributes and receiver list, and the flow instance's aggregated data maps. These should be stored and read back as JSON so their contents round-trip reliably through the database.

In OfficeDocument, `attributes` is a `Map<String, String>` and `receiverList` is a `DocumentReceiverList`, and each is mapped to a "text" column through `@ColumnDescription`. MacroFlowInstance does the same with `datas` and `showDatas`, which use "clob" columns. The column type says only how big the storage is. It says nothing about how a map or an object is turned into a string. Rather than writing a custom getter/setter pair or a converter for each field, I will mark these fields with thunwind's `@Json` annotation. That states the serialization format once, at the field, and leaves the column types as they are.

Other entities with similar map- or object-typed text columns probably need the same marking, so I still need to look through them. I also need to check how rows already saved in the old format will read once `@Json` applies. A test should save a document with a non-empty attributes map and a receiver list, reload it, and assert both are equal. It should also cover null and empty values.